Null checks across this package go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. We want every null-check and equality-check call site in these classes to use the Kotlin runtime's own checks. This keeps behaviour consistent with the standard library and keeps the call sites uniform and easy to maintain.

In `SessionUpdateTask` both session-request branches call `Checks.checkNotNull` with an empty message before building a `SessionRequest`. The first branch checks `voipProvider`, `str` and `recordingPermission`. The second also checks `voicemailReason` and returns null early under some condition. The sibling classes use the same helper for their null checks, and `MessageQueue` uses `Checks.areEqual`. There are also `checkNotNullParameter`, and `checkNotNullValue`, which maps to `checkNotNullExpressionValue`. The Kotlin runtime's `Intrinsics` offers each of these, so I'll switch every call site to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I won't rewrite the checks as explicit `if` throws, because this is a uniform one-for-one swap across many files.

The order and the set of checked values stay exactly as they are. `ticketId` and `signedCustomData` stay unchecked, and `customDataSource` may still be null. The exception type thrown on null probably follows Kotlin's NPE conventions, and whether that matches the old helper needs a look. I still need to find any remaining `Checks` usages in files I haven't reached. A test should pin down that a null `voipProvider` or `recordingPermission` still throws before any request is built, and that a null `ticketId` does not.